Two editor bugs need fixing. First, after a user crops a photo and then opens the filter panel, picking a filter can put the old uncropped image back. This happens when the filter panel was already opened once before the crop. The filtered result should keep the cropped photo and its size. Second, saving an edited photo fails on a device where the DCIM folder does not exist yet. The save should create that folder itself. Both need tests that copy these real sequences, so they stay fixed and do not rely on setup that hides them.

Right now LoadFilterBitmap.setBitmapCurrent keeps only the first bitmap it receives and ignores every later call, and a comment says the first set wins. So if the user opens the filter panel, goes back, crops in UCrop, and the editor reloads the cropped photo, the filter loader still holds the uncropped bitmap. Picking a filter then applies it to the stale source, and the photo jumps back to its old size. The fix is to let setBitmapCurrent always replace the stored bitmap. Dropping the guard is the smallest change. I could instead clear the field from the crop-result path, but that would leave any other photo reload with the same staleness. Whoever shows the panel presumably passes in the current photo, so I still need to check that the caller sets it each time the panel opens. If not, even a field that can be overwritten would stay stale.

For saving, SaveBitmapUtil calls mkdir on the folder from getPathBig, and its comment admits that the DCIM parent must already exist. On a fresh device or emulator storage it does not exist, so the folder is never created and File.createTempFile into it fails. Switching to mkdirs creates the whole chain. I see no reason to keep mkdir.

The current save test hides the second bug because it calls mkdirs on DCIM itself before tapping save. I'll replace that setup with an assertFalse that DCIM does not exist yet. That makes the test prove the save creates it, and it also checks that nothing earlier in the test quietly created the folder.

For the filter bug, I'll move the open-panel, tap-second-filter, wait-for-new-bitmap sequence out of filterTapReplacesThePhoto into a helper, pickFilter, that returns the bitmap from before the tap. The existing filter test keeps its width check through it. The crop test, which I'll rename to say the filter keeps the crop, first opens the filter panel and backs out so the loader takes the uncropped photo. Then it runs the existing crop flow, waits for the roughly 2:1 aspect ratio, checks the red pixel, and calls pickFilter. It asserts that the filtered bitmap's width and height match the cropped one.

One edge case is the helper's wait condition, which compares bitmap identity. That works as long as applying a filter always produces a new Bitmap object. Another is that the first visit to the filter panel must actually call setBitmapCurrent before the back press, or the test would pass without exercising the bug. The existing click and panel helpers should be enough, but I'll confirm that opening the panel loads the loader's bitmap right away.